The download click handler in the gallery compares against hard-coded framework strings. It uses "activity" to look up the activity manager and "mounted" to check external storage state. These literals are easy to mistype and hide intent. The handler should use the platform's named constants instead, and its behaviour should stay exactly the same.

In DownloadItemClickListener, the click handler first checks whether the download service is already running. It does this by asking appActivity.getSystemService("activity") for the ActivityManager and then walking getRunningServices(Integer.MAX_VALUE), comparing each class name against name. If the service is not running, it requires Environment.getExternalStorageState() to equal "mounted". Any other state sets message to the not-enough-space text with i2 = 3. The raw strings carry the same values as Context.ACTIVITY_SERVICE and Environment.MEDIA_MOUNTED, so switching to the constants is a readability and typo-safety fix, not a behaviour change.

I'll use Context.ACTIVITY_SERVICE, which needs a new import for android.content.Context, and Environment.MEDIA_MOUNTED, which is already reachable through the existing Environment import. I'm deliberately not touching the broader logic, such as treating every non-mounted state as lack of space, because that would change behaviour. Other files with similar literals probably deserve the same treatment and still need a look. A test should confirm that a mounted state still proceeds to the file-exists check and that a non-mounted state still yields the space message with code 3.